Several screens download images or PDFs over HttpURLConnection and check for success by comparing the response code against the bare number 200. This magic number hurts readability and consistency. The checks should use the named standard success constant instead, with no change in behaviour.

In this activity there are two image-download blocks. Each opens an HttpURLConnection, sets GET and the timeouts, and decodes the stream into a bitmap only when getResponseCode() equals 200. Any other status or exception leaves bitmap null, and onPostExecute passes that null to setImageDrawable. I want to keep that flow exactly. Only the literal changes, to HttpURLConnection.HTTP_OK, which also equals 200. So this is a readability fix with no change in behaviour. I'm not widening it to accept all 2xx codes, because that would change which responses get decoded.

The same literal shows up in the PDF reader's two stream checks and in the village list activity and fragment's bitmap loaders. I'll update all of them in one go so the project stays uniform. HttpURLConnection is already the declared type in these places, so the constant should resolve, but I still need to check the imports in each file. A test would pin that a 200 response still decodes a bitmap and a non-200 response still yields null.